Several test classes each carry their own copy of the code that runs ffmpeg to make sample media files, and each copy builds the command and checks failures in its own way. Test media creation should go through one shared path so these copies stop drifting.

In WorksTest, the media helper builds its own ffmpeg command. It prepends a fixed head of "ffmpeg", "-nostdin", "-v", "error", "-y" to the caller's input, appends the output path, and starts a ProcessBuilder with redirectErrorStream. It then drains stdout and throws an AssertionError naming the file when the exit code is not zero. The Screens video helper repeats the same pattern, and ImageOutWatermarkTest has a third variant that uses inheritIO and assertEquals. There is one ffmpeg runner in test support, ToolMedia.ffmpeg, which Screens now calls too, so WorksTest should use it as well rather than keep its own.

I'll keep the media signature and its return of the absolute path, and only hand input plus the output path to ToolMedia.ffmpeg as a varargs array. A list built with Arrays.asList and then converted back is simpler than the manual arraycopy work. I'm assuming ToolMedia adds the same leading flags and fails on a nonzero exit. That assumption needs checking, because the overwrite flag and the "-nostdin" guard matter if the tests are to avoid hanging. The existing WorksTest cases that make media are what should confirm the behaviour is unchanged.